Looking up a saved DVR connection by row shows the row's ID where the DVR's name should be, because the name field of the returned connection info is filled with the ID. The lookup should return the stored DVR name, and it should not leak a database cursor when the row is missing.

The row lookup in mViewerDBAdapter queries by KEY_ID and then reads each column into locals before building a ConnectInfo. The fifth constructor argument, which is the DVR name slot, gets rowStrID, and rowStrID is read from ID_COLUMN. So every ConnectInfo loaded this way carries its numeric ID as a string in place of its name. The ID is already passed as rowID via getLong, so the string read of ID_COLUMN does nothing useful. I'll read DVR_NAME_COLUMN into a dvrName local instead and pass that. I should check that DVR_NAME_COLUMN is the correct index for the name column in the projection used by this query.

Separately, when the query finds no row, the method throws SQLException without closing the cursor. I'll close the cursor before throwing. The normal path already closes it after building the object. A test should insert a row with a distinct name, fetch it by its ID, and check that the name returned is that name and not the ID. It should also check that asking for a missing row still throws SQLException.